The estimate screen and its two adapters use the older row type from nn.com for the courier and store estimate lists. The server response holder for estimates, brEstm, now carries its lists as the bn.srv estmInf3 type. The screen therefore needs to accept and show those rows, with the same per-row display and the same "합계" total row as before.

Today EstmActivity keeps mCrData and mStData as lists of nn.com.estmInf. When a response arrives, it copies list.mGsEstm and list.mStoreEstm into them and builds a "합계" total row by summing mAssign and the other counters. brEstm's mGsEstm and mStoreEstm are changing to lists of estmInf3, along with its add and next methods. So the loops over those lists, and the adapters that feed mCrData and mStData to ArrayAdapter, must use the same element type or they stop compiling.

I could convert each estmInf3 into the old estmInf at the screen boundary. That adds a copying step for no gain, because the adapters only read fields such as mName and mTotal and the activity only sums counters. Switching the element type in the activity, EstmCrAdapter and EstmStAdapter is the smaller and clearer change.

This only holds if estmInf3 exposes every field the activity sums and the adapters read, with the same names and numeric types. I still need to check estmInf3 for that. The total row is now built with new estmInf3() and needs a usable no-arg constructor. Any other users of brEstm's next or add methods probably need the same type change.

A test should pin the wire format: a brEstm carrying estmInf3 entries writes out and reads back with the same mGsEstm and mStoreEstm contents. It should also check that an empty list stays null.